The report chart highlights an empty band (a zero count) as the smallest one, when it should highlight the smallest band that actually has readings. Separately, after the chart's view is destroyed and recreated, the chart stops receiving reading updates and needs to keep updating.

The loop over percentTable takes any entry strictly below the running `smallest` and stores its index in tableZeroIndex. Zero entries therefore win, so an empty band is marked as the minimum. I skip zero entries entirely. There is one more case: if the seed value and the starting index point at an empty band, then no non-zero value is below a seed of 0. So I also accept the first non-zero entry whenever percentTable[tableZeroIndex] is still 0. After that, the ordinary strict comparison applies. If every entry is zero, the index keeps its initial value. Tests should cover [3, 5, 10, 2, 4] giving 3, a leading zero such as [0, 5, 10, 2, 4] also giving 3, and an all-zero table.

In onDestroyView, `disposables.dispose()` leaves the composite permanently disposed. Any subscription added when the view comes back is then dropped at once, which is probably why updates stop. Calling clear() still releases the current subscriptions, so nothing touches the old binding, but the container stays reusable. A test should destroy and recreate the view and check that readings still reach the chart.